The student batches fragment no longer builds against the rest of the app. Its import for the batch layout binding points at the wrong package, it reads the batch list view model's live data and paging state as though they were plain properties, and it takes the included batch layout from a binding field that does not match the layout. Students need this screen to see their batches, search them, page through them and handle batch requests. It should compile and behave as before with no change in what students see.

Right now StudentBatchesFragment imports LayoutBatchBinding from databinding rather than from app.databinding, where FragmentBatchListBinding already comes from. In observeViewModel it reads viewModel.batchListLiveData and viewModel.batchRequestLiveData as properties. The scroll listener stops paging with !viewModel.isLoading and viewModel.hasMoreBatches. In the view setup it assigns layoutBatchBinding from binding.layoutBatch. Each of these names probably no longer matches what BatchListViewModel and the fragment_batch_list layout provide, so the file fails to compile.

I will align the fragment with those sources rather than change them. BatchListViewModel probably exposes getBatchListLiveData, getBatchRequestLiveData, isLoading and hasMoreBatches as methods, not Kotlin properties, so I will call them as methods. The included layout in fragment_batch_list probably carries the id batchList, so its binding field is batchList. I still need to open both to confirm. Renaming the view model members or the include id instead would ripple into other callers that probably already use the current names.

The logic stays as it is. Paging still fires only when lastPos + 1 == itemCount and no load is running and more batches remain, and it still calls fetchBatches with reset = false and the search view's query. layoutBatchBinding and viewModel are still set before onViewCreatedSetup, which uses them without an isInitialized check, so that ordering must hold. The batch list models are also being reworked, so the adapter and the SUCCESS branches probably need a look too. A test should check that the fragment builds and inflates, that both observers react to LOADING and SUCCESS, and that scrolling to the last item asks for one more page only while not loading and with more batches left.